Many Robolectric test classes still cast RuntimeEnvironment.getApplication() to Application. The cast is redundant because the call already returns an Application. It leaves a compiler warning and an otherwise-unused android.app.Application import. Clean up these tests so they compile without that noise.

In this SignInSessionTest, `app` is declared as RuntimeEnvironment.getApplication() cast with `as Application`. The same pattern repeats across many Robolectric tests: notification, person card, wrhdoc, tasks, logging and others. The getter already returns Application, so Kotlin flags the cast as useless. Here the import of android.app.Application exists only for that cast. The value is then passed to Prefs, SessionInteractor, SessionRepositoryCommon, AppLifecycleTracker and AuthenticationService, and the inferred type stays Application, so those calls need nothing else.

I am dropping the cast everywhere rather than adding a helper, because there is nothing to wrap. Imports are the edge case. I remove android.app.Application only where nothing else uses it. Files like WhatsNewTest and NotificationFeedTest still refer to Application elsewhere, for example a class taking `app: Application`, so they keep the import. In LoggingScreensTest the parentheses around the call can stay, since it chains `.also`. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass as before.